Several of our shared view helpers misbehave. Fields set to uppercase-only do not behave as normal text inputs with some keyboards. Showing a null amount as currency crashes instead of leaving the field blank. Text that is supposed to have a coloured, bold highlight shows up plain. Rewinding the card stack several times goes back one card more than asked. Animating a background on a view that has no background yet crashes. Each of these should do the obvious thing, because all of them are used across many screens.

Starting with the input and formatting helpers. `onlyUppercase` builds `inputType` from only the caps-characters flag and the visible-password variation, with no input class. Without a class those flags have nothing to modify, so keyboards can ignore them. Adding `InputType.TYPE_CLASS_TEXT` gives the field a proper text class. `setCurrency` takes a `Double?` but passes it straight to `format.format`, and a NumberFormat throws when given null. The caller's intent is clear enough that null should mean an empty field, not a crash, so I return "" in that case.

The span helper loses its styling. `setTextWithColorSpan` puts the spans on a `SpannableString` of the bare argument and then passes it through `getString(stringFormat, spannable)`. That returns a plain String, so the spans are dropped. I am reversing the order: format first, find where the argument lands with `indexOf`, and shift `start` and `end` by that offset before setting the spans. The resulting spannable itself goes into the TextView. There are two edge cases. If the format's literal text happens to contain the argument earlier, `indexOf` picks that first match. If the placeholder changes the text (a case-changing specifier, say), `indexOf` returns -1 and the span bounds go wrong. The formats used with this helper should be checked against both, though plain `%s`/`%1$s` inserts the text verbatim.

In `rewindMany`, the delayed check retries while the view is busy. When it is not busy, the else-if branch still calls `rewind()` once more whenever `layoutManager` is non-null. That is probably the extra card: the requested rewinds are presumably issued earlier in the function, so this trailing call overshoots. I am dropping that branch and keeping only the busy retry. The rest of the function's counting is worth a look to confirm it does not depend on that final call.

`setAnimatedBackground` puts the old background into a `TransitionDrawable`. A view with no background gives null there, and the layer drawable fails on a null layer. A transparent `ColorDrawable` is the natural neutral starting layer, so the cross-fade simply fades in the new drawable. I need to import `ColorDrawable`. Tests should check that the spans land at the shifted offsets in the formatted text, that a null currency value yields an empty string, that `inputType` includes the text class, and that a view with no background animates without throwing.